The history sync code uses opaque names such as `t`, `iUnique`, `iHash`, `iState` and `c`, and a parameter named `card` that actually holds a raw card number. These make the jobs and the view model hard to read. Rename them to say what they hold, with no change in behaviour.

CacheClearJob keeps its Transaction in a property called `t` and passes it straight to `dao.updateTransaction`. In the related classes, RecordSyncJob holds a list of transactions as `iUnique` and a card number as `iHash`. PageSyncJob stores `card.rawNo` in `iUnique`, and HistoryViewModel drives `entries` from `iState`, a MutableLiveData that is really the raw card number. Its `searchHistory(card: String)` also takes a raw number, not a card. The names are misleading or empty, and `iUnique` even means two different things in two classes. I am renaming each one to what it carries: `transaction`, `transactions`, `rawNo`, `rawNoState`, and `updated` for the card being written back. I am also fixing the KDoc `@param` and the comment about "hash".

I am keeping the constructor order and the unused `completion` parameter as they are, so the positional `new CacheClearJob(historyViewModel, transaction, null)` call in the doc still works. These are private properties and locals, so callers do not change. The one exception is the named-argument form of `searchHistory`, which still needs a check. Existing tests should pass unchanged, since the DAO calls stay the same.